The comic-type insert input adapter still treats `created_at`, `id`, `title` and `updated_at` as optional values that may hold null. Our other insert inputs, such as posts and panels comments, now treat a present value as non-null. The comic-type input should match: when a field is set it carries a real value, and when it is not set it is left out of the request.

Today `Voyce_comic_types_insert_input_InputAdapter` writes each field only when it is `Optional.Present`. It then serializes the field with `NullableAnyAdapter`, `NullableIntAdapter` or `NullableStringAdapter` wrapped in `optional()`. That pairing expects an `Optional` of a nullable type. The input fields are probably moving to non-null element types, as the posts and panels comment inputs already have. If so, the nullable adapters no longer line up with the field types. They also advertise a "present but null" state we no longer want to send. The fix is to use `AnyAdapter`, `IntAdapter` and `StringAdapter` under `optional()`, keeping the existing `is Optional.Present` guards. Absent fields are then still skipped entirely, and present ones are written through the non-null adapter.

I keep the `Optional` wrapper rather than dropping it. Every field here remains omissible on an insert. The timestamps still go through the generic any adapter, so they are written as whatever runtime type they hold. The input class itself probably needs its field types checked to match. A test should build an input with only some fields present and assert that only those keys appear, each with its value.